The search screen that shows "more" results for brands, groups and information articles wires up its network requests through Rx chains with one-letter method names like a, d, g, z and b, plus Schedulers.e() and AndroidSchedulers.a(). What these do is unclear, and the chains probably do not build against the RxJava and RxAndroid APIs the project uses. The three requests should read as ordinary RxJava code and keep their intended behaviour: bound to the activity lifecycle, run off the main thread, delivered on the main thread, retried on network errors, and handled by the existing subscribers.

The activity has three request methods, for brand search, group search and information search. Each builds a param object, calls a service method with its headers and body params, and then runs the same six-call chain before handing off to a NetWorkSubscriber. The names in that chain are a, d, g, a, z and b, and the scheduler arguments are Schedulers.e() and AndroidSchedulers.a(). Neither is readable, and nobody can tell from the code which thread does what. The same chain appears in many other activities, so the intent is fairly clear from usage. bindToLifecycle() is passed to a, which is compose. The first scheduler call is subscribeOn. The second is unsubscribeOn. The AndroidSchedulers argument goes to observeOn on the main thread. RetryWhenNetworkException is passed to z, which is retryWhen. The subscriber is passed to b, which is subscribe.

I plan to rewrite each chain with those operator names, using Schedulers.io() and AndroidSchedulers.mainThread(). I will not invent a shared helper or transformer for these three calls. The same pattern repeats across the app, and the first goal is that every call site reads and compiles the same way. Pulling out a helper can come later. I keep the operator order as it is, because order matters in Rx. The lifecycle compose has to come first. observeOn has to come before retryWhen and subscribe, so the subscriber callbacks, such as handleGroupResult and handleInformationResult, run on the main thread and can touch views.

One thing to check is compose(bindToLifecycle()) without an explicit type argument. Some call sites elsewhere write this.<InformationListResult>bindToLifecycle(). In these three chains Java inference probably resolves it from the Observable type, but if the compiler complains I will add the explicit type. I also need to confirm that the assumed mapping matches the version of RxJava in use. In RxJava 1, unsubscribeOn and retryWhen with a Func1 both exist.

Many other activities and utilities use the same chain, so they all need the same rewrite for the project to build consistently. A useful test drives one of these search calls with a stubbed service. It should pin down three things: the request runs on an io thread, onNext reaches the handler on the main thread, and a network exception leads to a retry rather than an immediate error.